In CameraRecordingLayout, the code that positions the pause and snap buttons from a bottom offset stores half of that offset in a one-letter local, `n`. That makes the margin arithmetic hard to read and review. The variable should get a name that says what it holds, and layout behaviour must stay exactly the same.

Today, when the offset is positive and `marginsApplied` is still false, the method computes `offset / 2` into a local called `n`. It then sets each button's `bottomMargin` to that value minus half the button's size, using `pauseButtonSize` for the pause button and `snapButtonSize` for the snap button. Each button is skipped if it is null, and the flag is then set so later calls change nothing. The name `n` hides the fact that this value is half the offset, which is the whole point of the margin formula: it centres each button around that midpoint. I'll rename it to `halfOffset` and touch nothing else.

The integer division and the guard stay as they are. The per-button subtraction also stays, so rounding and the once-only rule are unchanged. I considered inlining `offset / 2` at both uses, but a named local reads better and avoids repeating the computation. This is a pure rename, so no new test is needed. Any existing margin checks should pass unchanged.